The request helpers have single-letter names like `a`, `b` and `c`, so the login and page calls are hard to read and to maintain. Give them names that say what they do, merge the two identical JSON helpers into one, and keep behaviour unchanged.

Today ApiRequestFactory has three static methods with meaningless names. `a(Context)` builds the saved car-type list as JSON for login. The other two serialize a parameter map with Gson: `a(HashMap<String,String>)` and `b(HashMap<String,Object>)` have identical bodies. Callers in AppApi have to pick between `a` and `b` only by map type. AppService has the same problem with `a(...)`, which sends the request, and `c()`, a wrapper that calls it with all flags false.

I'll rename the car-info method to `carInfoJson`. I'll replace both serializers with one `toJson(HashMap<String, ?>)`, which accepts either map type. Keeping two overloads would only repeat the same line. In AppService, `a` becomes `request`. I'll drop `c()` rather than rename it, though I still need to check the whole project for callers of `c()` first. Every AppApi call site changes with these renames. The JSON output should stay byte-identical, so a test should confirm that `toJson` produces the same string for String and Object maps as Gson did before.